The server response models, such as the points record, expose a public setter for every field even though they only carry data read back from the API. I want these models to be read-only from app code, so screens cannot quietly change server-supplied values and the classes are smaller.

Today ResPointsInfo holds credit, source, source_text, order_no and created_at, each with a getter and a matching setter. ResDisOrderDetailInfo, its nested beans, ResOrderDetailInfo and ResMsgListInfo follow the same getter-plus-setter pattern. I plan to drop the setters and keep the fields and getters unchanged. First I need to search the project for any remaining calls to these setters, such as setCredit or setOrder_no, because any caller would stop compiling. Making the fields final or adding constructors would break default-constructor deserialization, so I am not doing that.

The main risk is how these objects get filled from JSON. If the JSON library writes private fields by reflection, removing the setters changes nothing. If it binds through setters, the fields would silently stay at their defaults, for example 0 or null. I need to confirm which library and settings are in use. A test should parse a sample points payload and assert that every getter returns the parsed value.